Inserting a point earning that already exists locally, with the same `_id` or another unique key, currently deletes the stored row and writes the incoming one in its place. Any local state on that row, such as its sync timestamp or deletion markers, is wiped out by a re-delivered copy. The wanted outcome is that a duplicate insert leaves the existing point earning untouched and writes nothing. Callers should be able to tell from the returned value that nothing was inserted.

Right now the insertion adapter for `PointEarning` builds an `INSERT OR REPLACE` statement. When a row's `_id` or another unique key collides, SQLite deletes the old row and inserts the new one. The comment on `createQuery` already warns that this is a rewrite, not a merge. Fields like `synchronizedAt`, `deleted`, `deletedAt` and `closingPointBalance` on the stored row are therefore lost whenever the same earning arrives again. The fix is to switch the conflict clause to `INSERT OR IGNORE`, which keeps the existing row and writes nothing.

I'm changing only the conflict keyword. The column list and the twenty placeholders stay exactly as they are, so bind indexes 1 to 20 keep lining up and the bind method needs no renumbering. The more usual route is to change the conflict strategy on the DAO's insert annotation and let this implementation regenerate, and I should check that the interface declaration agrees. Otherwise the next regeneration would quietly bring REPLACE back.

The return-value semantics shift. `insertAndReturnId` now yields -1 when a conflicting row blocks the insert, so I'm updating the comment above `_result`. Callers of this insert that treat -1 as failure, or that use the returned id as the existing row's id, probably need a look. An update path may also be needed wherever refreshing an existing earning was actually intended. A test should insert an earning, then insert a different object with the same `_id` and return -1, and confirm that the stored row still holds the first object's values.